The worksheet click listener is full of noise that makes it hard to read and maintain. Almost every branch of onClick re-declares a local copy of the activity field, and several also read WorkSheetActivity.typeList into a list that nothing uses. The generate branch reads AppUtils.prefMode into a value that is never used. The async tasks are started with an explicit empty Void array. I want this dead and redundant code gone so that each branch shows only what it actually does. Behaviour must stay exactly the same: navigation, dialogs, save, preview and generation.

In WorkSheetClickListener.onClick, each switch case starts with the same boilerplate. There is a local named activity that copies this.activity, typed WorkSheetActivity in most cases and plain Activity in case 0. Next to it, in every case except case 5, sits a local list that copies WorkSheetActivity.typeList, and no case reads it. Case 6 also assigns AppUtils.prefMode to an int called value that is never read afterwards. Cases 4 and 6 start SaveTask and GenerateTask with execute(new Void[0]). The real logic sits under this noise, and readers have to check each time whether the locals shadow the field for a reason. They do not: every case simply copies the field.

I plan to delete those locals and let the code use the activity field directly. For case 0 this changes the static type from Activity to WorkSheetActivity. That is harmless, because the code only passes it to Objects.requireNonNull and to the Intent constructor, and both accept any Context. Once case 0 no longer declares an Activity, the android.app.Activity import has no users, so I remove it. The List import may still be needed elsewhere in the file, so I need to check that before touching it. I also drop the prefMode read, since the line only assigns a local. Reading a static int field has no side effects, so nothing depends on that line running. For the tasks, execute takes varargs, so a call with no arguments passes the same empty array. Writing it that way says what is meant.

There is one subtle point. The local copies took a snapshot of the field when the case began, and direct access reads the field each time. This only matters if something reassigns this.activity during onClick. I should confirm that the field is set only in the constructor, probably as a final field, before I rely on this. Typing also needs a look. The private field must already be WorkSheetActivity for calls like activity.hideKeyboard() and activity.new SaveTask() to compile without the local, and those calls already compile through the WorkSheetActivity-typed locals in the other cases.

WorkSheetDialogListener has the same pattern, with locals for the activity, the dialog and typeList, and it gets the same treatment. There its java.util.List import becomes unused. Other files such as MainActivity and BannerAds have similar single-use aliases and parameter copies, and cleaning them the same way keeps the codebase consistent. Those edits are renames and inlining only. In MainActivity, switching directly on AdConfig.backupAdNetwork keeps the existing rule that the value must be non-null.

No new behaviour needs testing, so the tests should pin down that nothing changed. Mode 0 should start MainActivity with the same intent flags. Modes 1 to 3 should play the click sound and show their dialogs. Mode 4 should hide the keyboard and run SaveTask. Mode 5 should clear previewMode and show the form. Mode 6 should still stop at the first failed validation, save the header and auto-fill preferences, clear the questions and run GenerateTask. The default case should dismiss optionsDialog. A compile with unused-import warnings turned on confirms the import cleanup.